On the category screen, tapping a second-level sub-category does not reliably open the grid of its child categories, so users cannot drill down from there. The older category page, which shows a simple list of categories, also needs its taps to open the chosen category's web page, with the category name as the title. Both screens should take the user where the tapped item points, so browsing by category works again.

Today this listener is built only from a CategoryCacheAdapter and a group position. In onItemClick, a child whose getIsCustomUrl() is 1 opens its own URL in WebViewActivity; any other child goes to a switch on getTypeLevel(). The case 2 branch only adds the "position" extra and calls adapter.context.startActivity(it), so it never picks a destination of its own. It probably relies on whatever target the intent got before the switch, which is the wrong screen for a level-2 entry. I will set the class to CategoryWithoutSpinnerSuperActivity in that branch. That screen shows a child grid, and its own listener already routes child taps on to the spinner list or the web view.

For the older list page, CategoryFragmentbak, I would rather reuse this listener than write another small class. I will add a second constructor that takes the fragment and sets adapter to null and position to 0. onItemClick checks the fragment first and returns early, so the adapter path never touches the null adapter. That path reads fragment.results.get(i) for the name and URL, passes them as "title" and "Url" (same keys WebViewActivity already gets here), and starts the activity from the fragment. The fragment's results field has to be reachable from this package, and the fragment must register this listener on its list, which I still need to check. A test should pin down that a level-2 tap resolves to CategoryWithoutSpinnerSuperActivity with the right position, that a custom-URL child still opens the web view, and that a fragment tap carries the row's name and URL.